When I leave the app with Back while on the mine tab and then open it again, the main page doesn't come back properly. The home feed should show, and tapping another tab such as current auctions should show that tab. Right now the reopened main page can't be trusted to show its tabs, which makes the app look broken on a normal relaunch.

The tab switch in MainActivity shows a fragment if the transaction already holds it, and otherwise adds it to layout_main_content. HomeFragment, CurrentAuctionFragment and UserFragment are reached through getInstance(), so they probably outlive the activity and keep the views they built. Switching tabs hides the fragment we leave. Its retained view probably ends up marked hidden. When a new MainActivity adds the same instance, the view it hands back is probably still hidden, so isVisible() comes out false and the tab stays blank. I want to check how each fragment's onCreateView reuses its view to confirm this. The smallest fix is in the add branch: once the commit has run, set the fragment's view back to VISIBLE using runOnCommit. At that point getView() should be non-null. Giving up the singletons would also fix it, but that touches every caller of getInstance().

The existing test uses start(), which gives me no way to tear the activity down. So I drive the first MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The test switches to the mine tab and presses Back, then runs pause/stop/destroy on the first activity. It then starts a fresh MainActivity and asserts that HomeFragment is visible. Finally it clicks rb_main_current and asserts that CurrentAuctionFragment becomes visible.